Clearing a device's email settings from the email-complete screen sometimes fails to report the result. The clear request is sent before the screen starts listening for the E_BC_CMD_SET_EMAIL result, so a fast reply can arrive with no one to handle it. The screen then never shows success or failure. Separately, tapping a recipient address in the list can open the detail sub-screen more than once. The screen should reliably report the outcome of a clear and open exactly one detail screen per tap.

In the clear path, after the port check, the code calls ufDevice.remoteSetEmailCfgJni with empty sender, password and recipient strings. Only after that does it create mSaveCallback, if it does not already exist, and register it with UIHandler for E_BC_CMD_SET_EMAIL on this device. If the device answers before the registration, the result has no handler and the UI hangs with neither a success nor a failure message. The fix is to create and register the callback first and send the request after. The simpler option of keeping the old order is exactly what causes the race. Because registration now comes first, the immediate-failure branch has to undo it: when BC_RSP_CODE.isFailedNoCallback(emailRes) is true, no callback will arrive, so I call UIHandler.getInstance().removeCallback(ufDevice, mSaveCallback) before showSaveFail(). Otherwise a stale listener would stay attached and could fire on some later unrelated set-email result. I still need to confirm that removeCallback with that signature removes only this registration.

In the list click handler, the loop over mEmailAddressList calls goToSubFragment once it finds the matching entry, but it keeps iterating. If the same address appears more than once, further sub-fragments get pushed. Adding a break after goToSubFragment stops at the first match.

Tests should cover three cases. First, a device callback delivered synchronously during the JNI call still reaches mSaveCallback. Second, an immediate failure code shows the failure and leaves no callback registered for that device. Third, clicking a duplicated address opens exactly one sub-fragment.